NLService registers a broadcast receiver for the notification-listener action when it is created, but it never releases that receiver. After the service is destroyed, the receiver stays live and keeps handling broadcasts. The receiver should be active only while the service is alive.

Right now onCreate passes an anonymous new NotificationReceiver() to registerReceiver for the com.mavdev.focusoutfacebook.NOTIFICATION_LISTENER_EXAMPLE action, and onDestroy only calls super.onDestroy(). Because nothing keeps a reference to that instance, there is no way to unregister it. The registration outlives the service, so broadcasts can still reach it after destruction. I'll hold the receiver in a field, register that same instance in onCreate, and call unregisterReceiver on it in onDestroy before super.onDestroy(). Registering in onStartCommand or dynamically per bind would complicate lifecycle pairing; create/destroy is the natural match here.

The test should send the broadcast through the application context rather than through the service. That way delivery doesn't depend on the service instance. It should check that the receiver logs the "posted" extra while the service lives. Then it calls onDestroy and asserts that a second broadcast produces no "focus" log entries at all. Pulling the send-and-collect step into a helper keeps the two checks symmetric.